In the premium VOD player, the fast-forward and rewind controls step from the position where playback last paused or started, not from where the video is now. After a while of playing, a press jumps back or barely moves. Each press should move five seconds from the current playing position.

Right now media_fall_back and media_fast_forward compute the target as playProgress minus or plus 5 * 1000. The comment calls playProgress the progress from the last pause or play, so it is not kept in step while the video runs. Once the video has played past that stored point, a fast-forward press can land behind the current frame. I'll base both steps on mMediaPlayer.getCurrentPosition() instead. The existing clamps stay: rewind floors at 0, and fast-forward caps at mMediaPlayer.getDuration(). The new value is still written back into playProgress, so whatever uses it afterwards sees the fresh position. The log line at the top of each method still prints the old playProgress, which is only diagnostic.

The test should let the video play past about eight seconds and record the position. It then presses rate_fast and waits for exactly that position plus 5000, presses rate_rewind, and waits to land back exactly on the recorded spot.